The map locator's intent extras are passed as raw string literals ("locator_extra_lat", "locator_extra_lng", "locator_extra_req"). These are repeated across the photo, edit-photo and upload screens. A typo in any copy would fail silently: the caller would read the -1001 default and discard the picked location. The keys should have a single shared definition.

In FragmentPhoto, the identify-location button starts ActivityMapLocator with a "locator_extra_req" flag. When the result comes back under CONST.REQUEST_CODE_MAP_LOCATOR, onActivityResult reads "locator_extra_lat" and "locator_extra_lng" with a -1001 default. Any value not above -1000 is treated as missing. FragmentEditPhoto and FragmentUpload repeat the same literals when they launch the locator and when they read its result. If any key drifts from what the locator writes, the getDoubleExtra default takes over and the pick is quietly dropped. I'll have FragmentPhoto and the other callers use ActivityMapLocator.EXTRA_LAT, EXTRA_LNG and EXTRA_REQ. Keeping the keys on the activity that owns the contract seems better than adding them to CONST, since they describe its interface.

The constant values have to equal the current strings exactly. Otherwise intents already built somewhere, and whatever ActivityMapLocator reads and writes internally, would stop matching. The locator's own put and get calls probably need switching to the constants too, which I still need to check. Behaviour should otherwise stay the same, including the -1001 sentinel. A test should launch the locator from each caller and assert that the returned coordinates reach the fragment.